When a type signature names a type nested more than one level deep, such as "Lcom/x/Outer$Mid$Inner;", the fully qualified name that extractFullyQualifiedType returns only turns the last '.' back into '$'. The package is then worked out wrongly as "com.x.Outer.Mid". Every nesting level should keep its '$' so that the package comes out right at any depth, including for array types.

Right now extractFullyQualifiedType swaps '/' for '.', renders the signature with Signature.toString, and, if the signature has a '$', replaces only the last '.' of the rendered name with '$'. That covers "Ljava/util/Map$Entry;". But Signature.toString turns every '$' into '.', so a two-level nested type comes out as "com.x.Outer.Mid$Inner", and the package gets the enclosing class name stuck onto it. The code also calls Signature.toString five times inside one hard-to-read ternary. Picking '.' positions back out of the rendered name can't tell which dots were package separators and which were '$'. So I will map each '$' in the signature to the same position in the rendered name instead. For a plain class signature, the name is the signature with the leading 'L' and trailing ';' dropped. For an array, the name also drops the leading '[' characters. So the shift is signature.lastIndexOf('[') + 2, which is 1 when there is no bracket. A small helper walks every '$' and sets the matching character in a buffer.

This assumes the rendered name stays aligned character for character with the signature. That holds for simple class and array signatures, but probably not for generic signatures with type arguments, since a '[' inside them would throw the shift off. That case needs a look. Tests should cover single and multiple nesting, an array of a nested type like "[[Ljava/util/Map$Entry;", which should give "java.util.Map$Entry[]" once one "[]" is stripped, and a signature with no '$', which should come out unchanged.